The static factory methods on RecordList and our other lite protobuf message classes wrap the builder returned by `createBuilder` in a redundant `(Builder)` cast. It adds noise, triggers redundant-cast warnings, and makes the classes inconsistent with each other. The factories should read cleanly and work exactly as before.

In RecordList, both `newBuilder()` and `newBuilder(RecordList)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<RecordList, RecordList.Builder>`, and `createBuilder` is probably typed by that second parameter. If so, the call already yields `Builder` and the cast does nothing at compile time or at runtime. Category and Subscription already call `createBuilder(prototype)` without a cast in their prototype overloads, which suggests the uncast form compiles. Removing the cast changes neither the return type nor behaviour. I prefer this to suppressing the warning, because suppression would keep the noise.

The same cleanup has to go into Category, Subscription, UserRequest, EncryptedEnvelope, both UserIdMessage classes, VersionMessage, AttestationMessage, UserInfo, ItemDetails, AppConfig and ItemList, so they all match. Nothing new needs a test. A successful compile confirms that the builders from `newBuilder()` and `newBuilder(prototype)` behave as before.